The test for entering a voice room only checks that the room screen joins on the server, shows the room's name in its header and joins the RTC channel. It never checks that the visited room is remembered. Users expect a room they entered to show up afterwards in their list of browsed rooms. That history should be covered, so a regression in it is caught.

Right now EnterRoomTest opens the room through the app's joinRoom. It waits for the header to show the room's name, then waits on the RtcHolder until it is ready and in the channel, and compares the channel name with the room id. Nothing follows the visit into the browsing history, so the history could break without this test noticing. I want to extend the same test rather than write a new one, because that keeps its sign-in and its room "Owl's room". After the RTC check I build ChatRoomOfMyActivity with the extra "type" set to 3, which is probably the browsed-rooms tab; that value still needs checking against the activity. Then I wait until the room's name appears somewhere in the screen's decor view, and finish the activity.

The list may load asynchronously, so I use waitFor instead of a single check. For the lookup I use StartApp's shared findText helper, the same one the other tests now use, rather than writing a local view-tree walk. The test should show that the entered room appears by name in the browsed list; order and the other rows don't matter here.